Several public methods in CurrencyTable carry unexplained numeric suffixes: updateFavoriteStatus2, getMoversShakersList2, updateCurrencyMetaInformation2, getAllCurrenciesByType2 and getCurrency3. A related helper, checkForNetwork2, has the same problem. The suffixes suggest other versions exist when none do, and they don't match the names the methods log about themselves. This makes the data layer harder to read and search. The methods should go by their plain descriptive names, behave exactly as they do now, and every caller should keep compiling.

Each of these CurrencyTable methods already identifies itself in its own log line without a suffix. For example, updateFavoriteStatus2 logs "updateFavoriteStatus() called" and getCurrency3 logs "getCurrency() called". So the suffix is noise, and it is unclear why it is there. No unsuffixed sibling is being replaced in this class, so dropping the suffix leaves exactly one method per name. Before relying on that I still need to confirm that no other overload of the same name and signature lives in the class. The bodies stay untouched. That includes the inline 1/0 favorite flag, the empty-list-never-null contract of getAllCurrenciesByType and getMoversShakersList, and getCurrency returning null for negative ids without querying.

Renaming rather than adding delegating wrappers keeps the API small and avoids two names for one behaviour. The cost is that every caller has to move in the same change. In CurrencyDbHelper, searchCurrencies, insertCurrency, saveCurrency and searchMoversShakers need updating. PortfolioTable's row loop and SettingsTable's two currency-id lookups call getCurrency3. The same cleanup covers NetworkStatusChecker.checkForNetwork2, used by MainNavController, and NomicsCurrencyService's private checkIfServiceFinished2, which is called from two places. Its synchronized four-flag gate stays as it is. setDrawerLock2 has the same pattern, but I leave it for now. A project-wide search for the old names should come up empty afterwards, including in tests and any reflection or string references.

This is a pure rename, so behaviour tests matter more than new ones. Existing tests should still pass under the new names. A test should check that getCurrency with a negative id returns null. It should also check that getAllCurrenciesByType and getMoversShakersList return empty lists, not null, when nothing matches.